The battle screen code is hard to read because several shared fields have names that say nothing about what they hold. `difficulty2` is really the number of unit slots per side. It divides the row spacing and splits `selectedSlot` between `allyUnits` and `allyList`. `autoBattle` is really the yes/no confirmation flag behind the flee prompt and other prompts. `cursor2` is the cursor for the skill and unit-swap lists. `cursorImage2` is the queue-heads icon. I want these renamed across the game, with no change in behaviour, so the battle logic can be followed without guessing.

Today the battle handler leans on `GameScreen.difficulty2` everywhere. It divides `originY` to get the row pitch, and it switches on the +30 inset when it is at most 2. It also decides whether `selectedSlot` points into `allyUnits` or into `allyList` (at or above it), and it sets the wraparound bound when stepping to the next or previous unit on a side. None of that is about difficulty. It is the length of a side's line of slots, so I am calling it `lineSize`. The class comment and the paint comment both have to say `lineSize` too. That includes the note that it must be positive because it is a divisor, and the worked examples with a value of 3.

`autoBattle` is the worse case, because its name suggests something it does not do. The flee handler even needs a comment explaining that it "serves as the confirmation flag". The first press shows the question and the flag is cleared before the roll. The same pattern appears in the inventory's unequip and discard actions, the map travel prompt, the base screen's quit prompt, and `GameScreen`'s key handling for yes/no rows and for a mini-game's closing box. Renaming it to `confirmed` lets me drop the apologetic part of the flee comment and keep only the behavioural note.

`cursor2` drives the skill list and the unit-swap list. It is reset to 0 when either opens, it wraps in the next/previous skill keys, it indexes `currentUnit.effects` in `executeSkill` and the target-type switch, and it scrolls the visible window in the swap list. `listCursor` says that. `cursorImage2` is drawn in phase 1 at the top-right as the queue heads, so `headsImage` fits. Other unclear `GameScreen` members are being renamed alongside, and every reference to them has to follow:
- `paused` becomes `musicEnabled`
- `menuState` becomes `musicPlayer`
- `actionCount2` becomes `roadSteps`
- `loadImages2` becomes `loadIconImages`
- the two snap-to-grid helpers get names that match the axis they are passed

I am doing a pure rename rather than something more structural. I could, for example, wrap the confirmation flag in a small helper that asks and consumes. But the ask-then-clear pattern is repeated in several screens, and changing its shape risks altering when the flag gets consumed. A rename keeps every comparison, bound and assignment exactly as it is, and it is mechanical to check.

The main risk is a missed reference. The compiler catches field references, but comments that still mention the old names do not fail the build. So I want every comment that mentions `difficulty2` or `autoBattle` brought in line, for example the next-unit walkthrough and the inventory notes. I also need to search for any other uses in files I haven't looked at yet, probably save/load or other screens. There, a stale name would at least fail to compile, but a reflective or string-based use would not, so that still needs a look.

For tests, `MiniGameTest` currently asserts that `GameScreen.autoBattle` is false after a mini-game's closing box; it has to assert on `confirmed` instead. Beyond that, I want to pin down a few behaviours:
- the flee prompt still needs two presses and leaves the flag false afterwards;
- next-unit stepping with `lineSize` 3 still maps slot 4 to local 1 and steps past null slots;
- the skill cursor still wraps at both ends.